Match-screen widgets publish "see all" tab-switch events through several different event-bus wrappers, and each one has its own accessor and publish call. This adapter's "see all highlights" button should post through the same shared bus that the match screen subscribes to, so that tapping it reliably opens the videos tab.

Right now the highlights adapter imports events.AppEventBus. When "see all" is tapped, it calls defaultBus().publish(...) with a SwitchTabMatchBusEvent that targets TabMatchEnum.VIDEOS. Most sibling widgets use something different: some call jn.d.b().e(...), some call jn.d_2.b().e(...), and the fragments call AppEventBus.getInstance(). These are separate entry points for what should be a single bus. If any of them is not the instance the match screen registers on, the tab switch probably never arrives.

I'll point every caller at greenrobot's EventBus and use getDefault().post(...). In this file I import it under the alias AppEventBus, so the rest of the file keeps its familiar name and the edit stays small. Renaming every reference is the alternative, and it gains nothing here. The event type and its arguments stay exactly the same. The other widget adapters and the fragments have to change in the same way. A test should check that tapping seeAllHighlights delivers a SwitchTabMatchBusEvent with VIDEOS to a subscriber registered on EventBus.getDefault().